The draggable adsorb widgets use their own screen-size helper from the adsorb view base package, while the rest of the app uses the common display utility. The widgets should measure screen width and height the same way as the rest of the app, so behaviour stays consistent and there is one helper to maintain.

DragView's onMeasure reads screenWidth and screenHeight from ScreenUtil in the adsorb view base package. It subtracts statusBarHeight from the height to get the usable height. DragButton and DragRocker do the same thing. Meanwhile, newer widgets such as BaseDialog, SideBar and CircleProgressView take their screen sizes and unit conversions from DisplayUtil in util.common. Having two helpers that answer the same question lets them drift apart. I am switching DragView to DisplayUtil.getScreenWidth and getScreenHeight, and keeping the statusBarHeight subtraction and the log call exactly as they are.

The same swap has to happen in DragButton and DragRocker, in their imports as well as their onMeasure calls. After that I need to check whether ScreenUtil has any other callers before deciding whether it can be removed. I should also confirm that DisplayUtil's getScreenHeight means the same thing as ScreenUtil's. If one includes the navigation bar and the other does not, the adsorb bounds will shift, and that is what a test should pin down.